The transactions PDF export currently comes out on a landscape A4 page, and its column header row repeats at the top of every page. We want the export to use the library's standard portrait page, with the header row printed only once at the start of the table, so the document is laid out as a plain report.

Right now the export thread builds the `Document` with `PageSize.A4.rotate()`, which gives a landscape page. It also calls `table.setHeaderRows(1)` on the `PdfPTable`, so the first row (the `Generate_Excel_Thread1.TITLES` captions) is treated as a header and repeated whenever the table breaks onto a new page. To get the wanted layout I construct the document with the no-argument `Document()` and drop the header-row call. With no other use of `PageSize`, its import goes too. I could instead pass an explicit portrait size, but the default constructor already gives the library's standard page, probably A4 portrait, which I should still confirm. That keeps the code shorter and avoids a constant nobody else needs.

The table still takes one column per entry in `TITLES` at 100% width. On a narrower portrait page those columns get tighter, so long descriptions or amounts may wrap more. I need to check that the amount column, which is special-cased by index, still reads well. A test should generate the PDF from a list long enough to span several pages. It should check that the page is taller than it is wide, that the caption row appears only once at the top, and that every transaction row is still present.